The add-comment dialog can't be opened from callers whose sheet id, sheet type id, chapter id or comment source is nullable. Such callers have to write `?: ""` at every call site. Where they don't, the code fails to compile against `showAddCommentDialog`, and some surrounding code is already being moved to nullable Kotlin-style property types. The dialog should accept these four values as possibly null and behave exactly as if an empty string had been given. Every caller should then pass what it has without extra null handling, and the comment dialog should keep working for sheets, chapters and messages.

Today `showAddCommentDialog` in `CommentDialogHelper` declares `commentSource`, `sheetId`, `sheetTypeId` and `chapterId` as non-null `String` with empty-string defaults. It passes them straight into the `AddCommentBinder` constructor. Other parameters on the same function, such as `etContent`, `commentImg`, `commentRuleImg` and `cTime`, are already `String?` and get coalesced with `?: ""` at the point where the binder is built. So the file already has a pattern for this.

I'll follow that pattern. The four parameters become `String?` with the same `""` defaults. At the `AddCommentBinder` call, each one gets `?: ""`, so the binder still receives non-null strings. The alternative is to make the binder's own fields nullable. That would spread null checks into the binder and into whatever it does with those values, likely request parameters. Keeping the nullability boundary at this one function touches less and keeps the binder's contract unchanged.

The main edge case is an explicit null. It must act exactly like the default: the binder sees `""`, not the text "null", and doesn't crash. Omitted arguments keep their `""` default, and named-argument callers still compile because widening a parameter to nullable is source-compatible. Callers elsewhere are also moving to property-style access and nullable fields, so some of them probably start passing nullable values here. Those call sites still need a look to confirm they use the right parameter names. A test should open the dialog with null `sheetId`, `sheetTypeId`, `chapterId` and `commentSource`. It should check that the binder receives empty strings and that submitting a comment behaves the same as with the defaults.